When the overlay's starting position is restored in PlaybackService, the same cast of controller.store to SharedPreferencesStore, followed by reading its preferences, is written out once for each coordinate. That makes the layout setup noisy and easy to get wrong later. Behaviour must stay exactly as it is.

Right now, while setting up the overlay's WindowManager.LayoutParams, the code sets params.x and params.y by casting controller.store to SharedPreferencesStore and reading preferences.getInt with the keys "x" and "y", each defaulting to 0. The cast and field access appear once per coordinate. Nothing is broken. It is just repetition that hides the two keys, and the touch listener that follows probably writes the position back through the same object, which is worth a look.

I'll pull the preferences into a local SharedPreferences variable once and read both ints from it. That needs an import of android.content.SharedPreferences. Adding a helper on the store for reading coordinates would spread the change into another class for little gain, so I'll keep it local. Behaviour doesn't change: same keys, same defaults, same cast, and a non-SharedPreferencesStore store still fails the same way. A test would only need to confirm that a saved x/y still positions the overlay and that 0,0 is used when nothing is saved.